The customer-service pages and the member security-info page each build their own platform POST requests. Each one copies the same list of common player parameters and the same URL building. The copies have already drifted: the question-detail and reply requests do not send packageVersion, while the other pages do. The picture-upload flow is also copied between the staff-service page and the response-detail page. I want one shared way to send these platform requests with the common parameters, and one shared upload flow, so every page sends the same parameters and a fix only has to be made once.

Right now CSStaffServicePresenter has a private baseParams that puts platform, uid, sign, timestamp, gameCode, serverCode, version, packageVersion and language into a fresh map. Its private post wraps EpdRequestClient with a POST to the efunPlatformPreferredUrl entry of getPlatUrlMaps plus the request path. CSResponseDetailPresenter has its own copy of both. Its baseParams puts in platform, uid, sign, timestamp, gameCode, language and questionId, with no packageVersion. PersonSafeInfoPresenter has a public static post that builds the common map, packageVersion included, and then calls putAll on the caller's extras. That last version is the best of the three, because the caller supplies only what is specific to its request.

The cause is plain duplication. Three copies of "common parameters plus preferred URL plus POST" exist, and they differ only by accident. Deciding which copy is correct is guesswork, so the fix is one owner. I'm moving PersonSafeInfoPresenter's static post into CommonUtil as CommonUtil.post(path, extra, callback). It keeps the same parameter set and the same putAll order. I could have had the CS presenters call PersonSafeInfoPresenter.post, but that would make the customer-service module depend on a member-security presenter for basic networking. CommonUtil already holds shared helpers such as UploadImageCallback, so it is the natural home. It needs imports for EpdRequestClient, EpdRequestBean, EpdRequestCallback, HashMap and Map.

After the move, each presenter's baseParams keeps only what is specific to it. For the staff-service page that is serverCode and version, and getRoles adds roleId and roleName. For the response-detail page it is just questionId. All the post calls become CommonUtil.post. There is one real behaviour change. The question-detail and reply requests will now also send packageVersion, and I expect the server to accept that, since every other platform request already sends it. It's worth a check on the server side. Because putAll runs after the common keys, an extra with the same name would override a common one. None of the remaining extras reuse those keys, so nothing collides.

For uploads, both presenters have the same uploadImage body. It shows the upload loading, calls RequestManager.uploadImage, and on success sets the URL, places the picture at its position and stops the loading; on failure it only stops the loading. I'm making a static CSStaffServicePresenter.uploadImage(Context, path, position, view). The instance method delegates to it, and CSResponseDetailPresenter calls it with its own context and view. To let both views pass, the static method takes a narrower view type, CSStaffServiceContract.PictureView, holding the four upload callbacks. Both pages' View interfaces have to extend it, which is a contract change I still need to make. With the shared post and the static method, the now-unused imports of PlatformContext, EpdRequestClient and EpdRequestBean drop out of CSResponseDetailPresenter and PersonSafeInfoPresenter, RequestManager drops out of CSResponseDetailPresenter, and the EpdRequestClient and EpdRequestBean imports drop out of this presenter.

A test should pin down the map CommonUtil.post sends. It must hold all the common keys plus the extras, and an extra must win on a key clash. For each CS request, the test should check that packageVersion is now present and that serverCode, version and questionId are still there where they were before. For the upload, it should check that success calls setImageUrl, then putImageToView, then stopUploadLoading on the given view at the given position, and that failure calls only stopUploadLoading.